The live fragment's observers decide whether to react to an event by comparing their own page index with the view model's current index. Today they read that index through a getter method, while the view model is moving toward exposing the current page position as a plain property. Callers should read the current index the same way everywhere, so that each live page keeps acting only on events meant for the page currently in front of the user. Behaviour must not change.

In the live fragment, several observers each begin by reading the view model's current index and returning early when the fragment's own index differs. Those observers are roomChangeLive, selectedAnchorLive, remindLiveState, watchingRoomLive and currentRoomIdLive. That guard is what stops off-screen pages in the pager from reacting to room changes, anchor selection, live-ended notices or the watched room. All of them read the index through getCurrentIndex(). Since the view model now exposes currentIndex as a property, the getter call is the wrong way to read it, and the fragment should read the property directly.

I am keeping the change as a straight swap at each call site. The early-return logic stays as it is, and so does the rest of each observer body, such as the stopPlayingStream and handleLiveEnded calls. I thought about folding the five repeated guards into one helper. That would be a separate cleanup, though, and it would make this change harder to check as behaviour-neutral. I need to confirm that currentIndex on the view model holds the same value the old getter returned. I also need to check for any other callers of getCurrentIndex elsewhere in the project that must move to the property, or the build will break. If the property has a private setter, the fragment only reads it here, so that is fine.

A test should pin down that an event posted to any of these LiveData sources is handled only by the fragment whose index matches currentIndex. Fragments at other indices should ignore it.